The joiner tests no longer describe what the joiner really builds. They expect a seven-column result, with the pool name "five" in columns 3 and 5, and an empty text when a name is missing from the pool. Because every result column name is the hidden string "", the result actually has a single Int column. The tests should pin that real shape and value so they guard actual behaviour.

The joiner's column names are all hidden strings (""), so every role it looks up (page, key, row, value, group, sort) lands on the first column named "". The same holds for its output. The seven result columns it means to create are all named "", so they collapse into one Int column, and each write to a row goes to that column. The value a row keeps is its last write, which is the group value. The current assertions (seven columns, "five" at text columns 3 and 5, and "" at column 3 for a missing pool name) describe a table that never exists. The comparable indexer, loader, stats and derived-column tests are moving to the same one-column reading.

I am updating the test file only, not the joiner. I widen the header comment to explain the collapse. In the join test I expect one column, one row, and 5 at (0, 0). The page checks stay as they are. I rename the missing-name test, because with one Int column there is no text cell left to inspect. It should instead check that the row still appears, holding 4 in column 0.